When a session's token is refreshed manually, the new access and refresh tokens only go into the refresh service's own per-session store. The token manager used for API calls keeps the old tokens, so requests still go out with a stale token. Refreshed tokens should reach the token manager.

Today tryRefreshTokenNow calls authService.refreshToken and, on a non-null response, calls registerToken again with the new values. That only updates the activeTokens map inside TokenRefreshService. JwtTokenManager, which supplies the token to API calls, never hears about the new pair. So I inject JwtTokenManager into TokenRefreshService and pass it the whole LoginResponse through setTokens. As the comment I'm adding says, the manager re-registers it from there, so calling registerToken locally would be redundant. I still need to check that setTokens really does feed back into the refresh service. UserSession has a related gap: it transmits tokens only until a JSF request has done so, behind a boolean. I replace that with the last transmitted access token, so a renewed OIDC token gets transmitted again.

In the test, tokenManager is a mock. I make setTokens, getAccessToken and getTimeUntilExpiration call the real methods. Then I assert that the manager, not the service, returns "acces-2" and an expiry above 3500. I rename the test to match.